The application code still calls the bundle platform through the class name `BundlePlatform2`. It does this for init, initFromIni, getService, openBundle and addObserver, in MainApplication and in the other app-side classes. We want every call site to go through `BundlePlatform` instead, which is the name the platform entry point should be known by. The "2" suffix is confusing, and it leaves two names for one thing. Behaviour must stay exactly as it is: the same initialisation order, the same service lookups and the same bundle URLs opened.

At present MainApplication imports `unnamed.BundlePlatform2` and uses it for several things. It registers `WebViewInterceptService` as an observer. It calls `init` with the thread pool, `DialogToastManager`, the framework config and an `AppBundleFactory`, then calls `initFromIni` with the bundles config name. It fetches `PushService`, `ConfigCenterService` and `CommonAccountService`. Other classes use the same class to open bundles and fetch services. These include the test activity, the title bar, the feedback listeners, the URL interceptor and the QR code handler. The need is simply to move every caller onto the `BundlePlatform` name.

I will do a straight rename at each call site: the import line and each static call. I will not add a forwarding alias or a wrapper. Keeping `BundlePlatform2` alive beside `BundlePlatform` would keep the two names I am trying to remove, and there is no new behaviour that calls for an extra layer. The arguments stay byte-for-byte the same, and so does the order. `init` still comes before `initFromIni`, as the comment in the try block requires. The existing try/catch that logs "application init error" stays as it is.

The edge cases are mostly about completeness. I need to find every reference to `BundlePlatform2`, not just the files I already have in mind. Any leftover reference would fail to compile if the old class goes away, or it would quietly keep both names in use. I still need to check whether `BundlePlatform` offers the same static methods with matching signatures: init with those five arguments, initFromIni, getService, openBundle and addObserver. I also need to check whether anything else, such as proguard rules or reflection by class name, refers to the old name.

Testing is mainly a compile check plus a search that shows no references to the old name remain. At runtime, a quick check should confirm three things. Application start still initialises bundles and registers push. `getService` still returns working services for config center, account and push. `openBundle` still opens the same targets, for example the feedback URL and the QR code result URI.